The order tests' section comments still number their groups as "job 1" through "job 4", a planning scheme that no longer means anything to readers. The sibling test classes cite "issue 10, job N" in their class docs the same way. The comments should just name each area: order list, order details, logistics tracking and exchange.

In OrderJobsTest the tests fall into four groups, each headed by a section comment. Right now those headings read "job 1: order list", "job 2: order details", "job 3: logistics tracking" and "job 4: exchange". The job numbers point back at how the work was once split up. Anyone reading the file later learns nothing from them, and the numbers can quietly drift if sections are reordered or split. The area names already say what each group covers, so I only drop the "job N:" prefix and keep the names as they are.

Renumbering or turning the groups into nested classes would also work, but that churns the structure for no gain. The same cleanup belongs in the class docs of AddressJobsTest, CouponJobsTest and GiftcardJobsTest, which mention "issue 10" and job numbers. The class names still contain "Jobs". I leave them alone, because renaming would touch any build or suite that refers to them. Only comments change, so no test behaviour shifts and no new test is needed. A normal run of the suite should pass exactly as before.